If the human player ends their turn while the game's worker thread is busy rather than waiting, the computer's turn never happens and the game stalls. A turn change made at that moment must still be acted on, so the computer plays and hands control back.

Right now the worker loop in Gra takes the lock and calls lock.wait() with no condition. next() signals it with a bare notifyAll(). If next() fires while the worker is between a sleep and the wait, nobody is waiting and the notification is lost. The existing comment even admits this. I'll record the pending change in a flag, zmiana, set under the lock in next(). The worker waits in a loop while neither zmiana nor the stop condition holds, then clears zmiana. That is the standard guarded wait, and it also covers spurious wakeups, which moving the wait earlier or adding a longer sleep would not. The loop checks run, so stop() still ends the wait. I'll make run and gracz volatile because the worker reads them outside the lock.

The test needs to force the race on purpose. It waits until the worker is TIMED_WAITING in its sleep. Then, holding a.gra.lock, it waits until the dice are hidden and the thread is BLOCKED on the monitor. At that point it clicks button2. Gra.gracz should be c right away, and later it should come back to h, which shows the computer turn actually ran.